Tapjoy callbacks can fire before Lua has called getInstanceWrapper, and then they crash on a null wrapper. They also go to whichever loader was built first, not the Lua state that is running now. Early events should be ignored safely, and events should reach the current state.

Right now the LuaLoader constructor sets the static instance only when it is still null. If the Lua state is recreated and requires the plugin again, getInstance keeps returning the first, stale loader, and its wrapper belongs to a dead state. Also, getWrapper simply returns the field, which only getInstanceWrapper fills in. So a Tapjoy listener such as the onSpendCurrencyResponse path in OfferwallCurrencyBalance, which calls getInstance().getWrapper().notifyClosed, dereferences null if it runs before Lua asks for the wrapper.

I'll make every new loader overwrite instance, so the most recent require wins. I'll also make getWrapper create a Wrapper(this) lazily when the field is empty. It has no Lua callbacks yet, so events that arrive early find nothing to run and are dropped. I still need to check that getInstanceWrapper reuses or replaces this field consistently, so that callbacks registered later attach to the same object that Tapjoy calls into. I also need to check that Wrapper's notify methods handle a missing callback without throwing. The comment in OfferwallCurrencyBalance should then say that Lua is notified only once a closed callback was registered. Tests should cover three things: a notify before getInstanceWrapper does not throw, a second loader replaces the instance, and a registered callback does receive the event.